RecyclerView item bindings across the list view models pass hard-coded numeric data-binding variable ids, such as 90 in NewHousePeportedFragmentViewModel. These numbers break silently whenever the generated ids shift. Each list should bind its item view model to the right layout variable reliably.

Right now NewHousePeportedFragmentViewModel builds its itemBinding with ItemBinding.of(90, R.layout.item_newmyreported_view). The 90 is a raw number that has to match whatever id the generated binding class assigns to the variable in item_newmyreported_view. Those ids come from the build and are renumbered when variables are added or removed elsewhere. If a stale literal points at the wrong variable, or one that does not exist in the layout, the rows just render empty instead of failing. The same pattern appears in many other view models, with values like 11, 87, 147 and 1218, so the fix needs to go across all of them.

I'll use the generated constant BR.NewHousePeportedItem. That means this file needs com.taltario.mylink.BR imported if it isn't already. I still need to check that item_newmyreported_view actually declares a variable named NewHousePeportedItem, because BR only has an entry if some layout declares that name. The stale comments that mention 87, 147 and 1230 in the other files should also be corrected. A good check is to load the reported list and confirm its rows show data.